The injection code for NoInquiryBillFragment names its providers by something other than what they supply. The provider of the UserRepository is called applicationProvider, and the provider of the AnalyticsTracker is called paymentProvider. Someone reading the injector has to check each type to work out what goes where, and that makes wiring mistakes easy to miss. The providers should be named after the type they provide, in the same way as the other components and factories that are being cleaned up. This is a readability fix only: what gets injected into each field must not change.

Today the members injector for NoInquiryBillFragment holds six providers. Two of them have misleading names: applicationProvider is a Provider<UserRepository> and is what fills the fragment's session field, and paymentProvider is a Provider<AnalyticsTracker> and is what fills the analytics field. The code even carries a comment warning that the provider named paymentProvider supplies the analytics tracker. That comment exists because the name and the type disagree. serviceProvider, presenterProvider, productSubjectProvider and requestSubjectProvider already describe what they hold well enough, so I leave them alone.

I'm renaming applicationProvider to userRepositoryProvider and paymentProvider to analyticsTrackerProvider. The same naming is being applied across the related components and factories, for example in DaggerOrderStatusComponent, NetworkMemberComponent and TransferPresenterFactory, so the type-based style matches there. Another option is to keep the old names and add more comments. That would leave the confusion in place and only document it. Renaming the fields of the fragment itself, session and analytics, is out of scope because other code reads them. I only touch the injector's private fields and its parameters.

Each rename has to be applied in the same places every time: the field declaration, the constructor parameter, the assert, the assignment, the parameters of the static create method, the arguments it passes on, and the get() calls in injectMembers. I also update the explanatory comment so it names analyticsTrackerProvider. It still says, correctly, that the field name and the supplied type differ. Dagger matches these by position, not by name, and the parameter order stays the same: service, presenter, user repository, product subject, request subject, analytics tracker. So callers of create keep working without edits. The callers are probably the bill payment component, and I still need to look at them, since any local variable named after the old convention would be worth renaming for consistency too.

The main risk is a half-done rename: one field renamed while another site still refers to the old name. The compiler catches that, since the old identifiers will simply stop existing. A subtler danger is swapping the two providers while editing. Both are Provider types, but their type parameters differ, UserRepository versus AnalyticsTracker, so assigning the wrong one to session or analytics would also fail to compile. The null asserts keep their current behaviour and still only run when assertions are enabled.

A test should build the injector through create with distinct stub providers. It should then check that session receives the UserRepository instance and analytics receives the AnalyticsTracker instance. It should also check that marketService, presenter, productSubject and requestSubject are filled from their own providers, as they are now.